Sharing a live programme builds its link from the raw title, content type and media id. A title with spaces, Chinese characters or an ampersand produces a broken share page. Separately, after the quality picker auto-hides, the panel stays on screen. Both should work.

In ZhiBoFragment the share call concatenates extend, title and mediaId straight into the goldenline share URL's query string. A title holding an ampersand splits the title parameter early and pushes the rest into a stray key. Spaces or non-ASCII text may not survive the share target either. I run each value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That fits here because the values are single parameter values, not whole URLs. Building the URL with Uri.Builder would also work, but it would restructure the call for no real gain. Encoding also makes a value containing the literal "&contid=" unable to spoof the id. If any of the three can be null, Uri.encode probably returns null and the string gets "null", which is no worse than before.

The other method posts hideRunnable again with a delay of 60 * 1000 and sets qualityVisible to false, but it never hides quality_view. So the flag and the screen disagree. I set quality_view to View.GONE alongside the flag. A test should check the encoded share URL for a title containing "&" and a space, and that quality_view is GONE after this path runs.